The shake test screen's debounce is broken. It compares sensor event timestamps, which are nanoseconds since boot, with a start time taken in wall-clock milliseconds, and it treats a 200 ns gap as if it were 200 ms. On a real device a single shake can fire several toasts and colour flips, or shakes can be dropped. One shake should give one toast and one colour change, and readings within 200 ms of it should be ignored.

Right now SensorTesting_Activity seeds lastShakeTime with System.currentTimeMillis() in onCreate. It then compares event.timestamp against it and drops a reading when the difference is below 200. Event timestamps count nanoseconds since boot, so the seed is on a different clock and in different units, and 200 in nanoseconds is effectively no debounce. I want both values on the same clock. That means seeding from SystemClock.elapsedRealtimeNanos() and expressing the window as 200_000_000L. Converting event timestamps to milliseconds is the other option, but it would still need a boot-based clock for the seed, so staying in nanoseconds keeps it simple. The comparison stays strict: a gap of exactly 200 ms is accepted.

The existing test builds its shake times from activity.lastShakeTime plus small offsets, so it only checks internal consistency and hides the unit bug. I'll base it on SystemClock.elapsedRealtimeNanos() and use offsets in nanoseconds at 1 s, 1.1 s and 1.3 s. That pins down three things: the first shake turns the view red with the toast, a second shake 100 ms later changes nothing and adds no toast, and a third shake 300 ms after the first flips back to green and shows a second toast.